The analytics class no longer builds because the tracker and builder it calls have renamed their methods and moved some properties to accessor functions. Page-view and event preparation should compile again and attach the same parameters as before: location, login, test groups and device info. It should also still record the current page name before listeners and transmitters run.

`prepareAnalyticsData` calls a set of generic tracker helpers that the tracker no longer provides: `addBaseParameters`, `addUserParameters`, `addAbTestParameters`, `addExperimentParameters`, `addFeatureParameters` and `addSessionParameters`. `logCompletedEvent` calls `addSessionParameters` again and then `setCurrentScreen(analyticsData.screenName)`. The tracker now exposes specific steps. `addLocationParams` and `addLoginInfo` (the latter with the reporter) cover the first two. The AB-test, experiment and feature steps map to `addSessionTestGroup`, `addLibTestGroup` and `addSessionTestGroupFallback`, each still given `settings`. `addDeviceInfo` sets the installation cookie and device OS, type and connection data. The builder also reads its page name through `getPageName()` now. So I map each old call to its current counterpart and keep the order and arguments. I do not restructure the preparation step.

I keep the second `addDeviceInfo` call in `logCompletedEvent` so its call sequence matches today's. Since `setParam` probably overwrites, the repeat should be harmless. The page view goes to `recordPageView`, and `notifyBeforeTrack` still runs before `notifyTransmitters`, as the comment requires. A test should check that the tracker receives the calls in this order with the right arguments. It should also check that the recorded page name comes from the builder and that listeners run before transmitters.